The pay countdown timer still writes its debug logs through the old FLog logger from `logging`. Other modules, such as the video editor components, are moving to a single logging facade. This timer's tick and finish messages should go through that shared facade too, so all logging flows through one place.

PayCountDownTimer is built with a zero duration and interval. It hands onFinish and onTick to the owner controller's listener, taking the listener from PayTimerController.getListener(owner). Before that, it logs a debug line through FLog.d using PayTimerController.getTag(owner) as the tag. The only thing tying it to the old logger is the import from `logging` and those two calls. Other files in the same migration are swapping FLog and TLog for app.log2.LogFacade, so this class should do the same.

LogFacade.d takes the same tag and message arguments, so I only change the import and the receiver. The message text, the tag lookup and the listener dispatch stay as they are, with no change in behaviour. I still need to check that LogFacade really has a d(String, String) overload, since the other files only show error and errorWithCause. I also need to check whether anything else in the pay widget package still imports logging.FLog. A test would only need to confirm that onTick and onFinish still reach the listener.